The message dialog never shows its input control. The constructor hides it, and showing a message with a button mode that needs the control leaves it hidden. The user then has nothing to interact with, even though the dialog still reads its result from that control. The dialog also has to keep compiling against the renamed shared pieces: the game globals for screen size, softkey row, font and current dialog; the button's focus, mode and index calls; and the per-frame input hook. Other code should also be able to reach the dialog's control directly.

Right now the constructor sets `okButton.visible = false`, sizes the control to `dialogWidth - 10`, lays it out and gives it focus. `show` clears the text and passes `buttonMode` to the control, wraps the message to `dialogWidth - 20`, and builds fresh close and confirm commands. Nothing in `show` ever makes the control visible again. So whatever mode the caller asks for, the control never paints. Meanwhile the update path still calls `okButton.update()` and copies `resultCode` into `result` once `isClosed()` reports true. The dialog depends on a control the user can't see.

The fix I want is simple: visibility follows the mode. When `buttonMode` is 0 the control stays hidden, and any other value shows it. I'm setting this in `show` rather than removing the line in the constructor, because the dialog is reused across calls. A plain message after an input prompt has to hide the control again, and a constructor default can't do that. Mode 0 is probably the "no input" case, but I'll check the button's mode handling to confirm that 0 really means nothing to type.

Most of the remaining work is keeping the file in step with the renamed shared API:
- `Game.screenCenterX` and `Game.screenHeight` become `Game.centerX` and `Game.height`.
- `Game.layouts[0].top` becomes `Game.softkeys[0].y`.
- `textRenderer.wrap`/`drawText` become `font.wrap`/`drawString`.
- `drawHud` becomes `paintHud`, and `activeDialog` becomes `dialog`.
- On the button, `setFocused`, `setCursor` and `setSelectedIndex` become `setActive`, `setInputMode` and `setIndex`.
- The update hook `onUpdate` becomes `handleInput`, and the super call has to follow or the base dialog's handling is skipped.
- The close command's action class becomes `ClearDialogAction`.

The geometry itself must not move. The button still sits 8 units above the panel's bottom edge, the panel bottom is still 5 units above the softkey row, and the text block is still centered in the space above the button. I'm also making `okButton` public so other screens can read or drive the field. Probably the new form screen or its callers need that, which is worth confirming.

Edge cases:
- A message that wraps to zero lines only shifts the start `y` by half a row, which is harmless.
- The mode-0 path has to leave `result` untouched unless the hidden control somehow closes. Since `update()` still runs while hidden, I'll check that a hidden control can't report closed by accident.
- Every other place that overrides `onUpdate` on a dialog has to be renamed together. Otherwise the override silently stops being called.

A test should:
- Show a message with mode 0 and assert the control is not visible.
- Show it with a non-zero mode and assert the control is visible and the mode was applied.
- Show mode 0 again on the same instance and assert the control is hidden again.
- Check that after `show`, `Game.dialog` is the dialog and that the confirm command runs the caller's action.
- Check that `result` only takes `resultCode` once the control reports closed.
- Check that the button's computed `x` and `y` are the same as before for a fixed screen size and softkey position.